The GPS settings prompt is built only once, so when a second activity asks for it, the dialog is still tied to the first activity and its request code. Each activity should get a prompt attached to itself, so the dialog and the settings result go to the screen that asked.

Right now `openSettingGpsActivity` creates the `EnterOrEscDialog` only when `dialog` is null, and the singleton keeps it from then on. Any later call, even from another activity, reuses the dialog built with the first activity and first `requestCode`. That first activity may already be finished. The enter listener probably launches the settings screen from that activity, so the result never reaches the screen that asked. The fix is to remember which activity the dialog was built for and rebuild it whenever the caller changes.

I'll store the activity in a new `dialogActivity` field and test `dialog == null || dialogActivity != activity`. Rebuilding on every call would also work, but repeat calls from the same activity can keep reusing the dialog. Calls from the same activity still get its first `requestCode`, which the comment should say. The field keeps a reference to the last activity. A test should check that a new activity gets a new dialog and that repeat calls from the same activity reuse it.